When sounds load through the SoundPool fallback, the app reports "Sounds loaded." too early. It fires when the second-to-last sample finishes, and it also fires when that sample failed to load. Playback can then start before every note is usable. Readiness should be reported only after the real final sample has loaded successfully.

Right now the onLoadComplete listener sets MainActivity.soundsLoaded, shows the toast and changes txtVersion as soon as sampleId equals 60. It ignores status. SoundPool hands out ids starting at 1, and "P" is loaded before the 60 notes, so the last sample gets id 61. Id 60 is one short of that. On top of that, a failed load still counts as ready. The fix is to wait for id 61 with status 0. I'm keeping the single hard-coded check instead of counting completions. The listener already works on one terminal id, and this keeps the change small. The catch is that it relies on the load order of "P" plus 60 notes, and if that order changes, this number has to change with it.

The comment near where soundsLoaded is reset to false mentions id 60, so it needs updating too. The fallback test should no longer look up whatever key maps to 60. Instead it should check that loading "A#2" leaves soundsLoaded false, and that loading "B2", the final note, makes it true. I should also make sure the resource-to-id mapping in that test really puts B2 at 61.